The support message router builder still depends on the broad parent dependency type and pulls the app component through the old global provider. It should declare only the dependencies the support message feature actually needs and get the component from the current app-wide component holder, so the feature's wiring stays narrow and consistent with the rest of the app.

Right now ComponentRouterBuilder extends CallBuilder typed on ParentDependency. Its build path creates a SupportMessageInteractor from shouldNavigationToMessageFragment, a fresh SupportMessageUiState, passes parentDependency along, and reads ComponentProvider.componentOrThrow for the app component before calling router(). The generic ParentDependency hands the feature far more than it uses. The component lookup also goes through the old provider rather than the holder the app is probably moving to. I'm retyping the constructor and the CallBuilder generic to SupportMessageDependencies and reading the component from AppComponentHolder.INSTANCE.componentOrThrow. That is a narrower, feature-specific contract than keeping ParentDependency and casting inside build.

The retype means every caller that constructs this builder has to pass something satisfying SupportMessageDependencies. Whatever receives parentDependency downstream probably needs to accept that type too, and I still need to check both. The holder must be initialized before build runs, or componentOrThrow will throw, same as before. A test should build the router with a SupportMessageDependencies stub and an initialized holder, and check that shouldNavigationToMessageFragment keeps its stated default of false unless build(Boolean) sets it.